In SourceTopicFeedFragment, putNewsListWithAds uses opaque names: a counter called y and a placeholder called y_c. That makes the ad-slot rule hard to read and review. The variables should be renamed so the logic is self-explanatory, with no change to where ads appear or what the list contains.

Right now putNewsListWithAds takes the current size of newsItems as a running index. Before adding each news item, it checks whether that index is 1, 5, or above 9 and divisible by 7. If so, it inserts a News whose view type is 102 as an ad placeholder. The index goes up after every insertion, placeholder or news. Calling the counter "y" hides that it is the list position being filled, and "y_c" tells the reader nothing. So I am renaming them to position and adPlaceholder.

This is a pure rename. The conditions, the increments, and the empty catch all stay as they are. Because the counter starts from newsItems.size(), appending across pages keeps the slot spacing consistent, and that must not change. A test could feed batches into an empty list and an already-filled list, then check that view type 102 lands at the same indices as before. The rename is local to this method.